The API success code 200 is hard-coded as a bare literal in many activities, adapters and business classes, including the view-history delete callback. It should be defined once and shared, so the success check stays consistent and can be changed in one place.

In MyViewHistoryActivity, the delete callback's onResult compares status with the literal 200. On a match it shows the delete_success toast, removes the item at position from mlist, and assigns the list back to the adapter. The same literal appears in other screens, adapters and the Biz classes, where it is compared against both callback status values and parsed "Code" fields. That scatters one server contract across the codebase. A single named constant on Urls, the class that already holds the server endpoints, keeps it in one place. It is better than a per-class constant or a helper method, because every call site only needs an int comparison.

Here I import Urls and compare against Urls.REQUEST_SUCCESS_CODE. Behaviour only stays the same if the constant is exactly 200, so a test should pin that value. A test should also check that a non-200 status leaves mlist unchanged. Other literal-200 checks probably remain and still need a look.